Reading a process variable fails with a null pointer exception when the process has no cached variable set, instead of falling back to the repository lookup. Separately, saving a complex or CLOB variable with no object UUID erases the stored value reference; it should keep pointing at its existing large-object row.

In the variable lookup, ProcessCacheDao.queryVariables(POID) is dereferenced directly with getVariable(variableName). If the cache has no entry for this process, that returns null and the call throws, so the existing "if var == null, query the repository and put the result in the cache" fallback never runs. I'll hold the result in a local VariableSet and treat a null set the same as a missing name. That way the existing fallback covers both cases, and I don't need a separate path.

In the update branch for complex or CLOB kinds, variable.setValue(vari.getObjectUUID()) runs unconditionally. When the caller supplies no UUID, that overwrites the stored value with null, and an externally stored row loses its link to its large-object row. I'll only set the value when getObjectUUID() is non-null. objString is still always set from getValueString().

Tests should cover two things. First, reading a variable for a process with no cached set returns the repository value. Second, updating a CLOB variable without a UUID keeps the previously stored value.